When a capture or capture preview finishes, the board only understands one kind of answer: a captured item whose note it then adds. Every other outcome is silently dropped. A newly created group is not selected and its notes are not animated into place. An import failure shows no error. A request from the capture screen to start the capture again does nothing. The board should react to each of these outcomes. Notes added from the board container should also end up selected on the board.

Today both `captureLauncher` and `capturePreviewLauncher` hand their result to `boardViewModel`. `onCaptureResult` casts it to `CaptureUuid` and otherwise returns, so a `CreationEvent` is ignored. That includes a group-created event carrying a group uuid and transition data. `BoardResultHandler` already has a branch for `CreationEvent`s. It clears the selection, records `pendingCaptureUuid`, and stores the enter state and the group to select. When either value is missing, it starts the pending capture right away. It also shows the import-error dialog and relaunches feedback for the board. I route both launchers through `BoardResultHandler` with mode 1 whenever the result is a `CreationEvent`. Selection, animation, dialogs and launchers are fragment concerns, so stretching the view model to drive them would be the wrong place.

The fragment needs a suspend step the handler can call. It returns early when `pendingEnterState` is null. Otherwise it waits for the board view, shows the capture image, animates the capture into `pendingSelect`, clears `pendingEnterState`, and then starts the pending capture. I also add a small suspend helper that waits for the board view and selects a group, so the container's NotesAdded path can use it. In the creation-event branch the handler only stores the pending state. Whether something later runs the animation step for that path still needs a look.

Alongside this, `onCaptureResult` and `onCapturePreviewResult` go away, and `ImportError` has to become a `CreationEvent`. Tests should pin down four things:
- A result with both uuid and data animates, then clears `pendingEnterState` and starts the capture.
- A result missing either value starts the capture directly.
- An import error shows the dialog.
- The relaunch event launches feedback tagged "board" with the board's uuid.